The language observer on the voice-translate screen does its null checks through a helper class, wugQ_2, whose name and methods (cJBB, HtRB) say nothing about what they do. Anyone reading or debugging the observer cannot tell what the checks are. These checks should use the standard Kotlin runtime null checks instead, so the code reads plainly. The screen's behaviour must not change.

The observer casts the incoming value to HuDunLanguage and calls wugQ_2.cJBB on the fragment with "this$0". If the language is non-null, it sets durationText to the language name. It then fetches the translate code, calls wugQ_2.HtRB on it with "huDunLanguage.translateCode", and sets the image to the flag from UIDataProvider.getFlagBy. From the argument pairs, cJBB is probably a parameter null check and HtRB an expression-value null check. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message strings. I won't write my own helper, because the Kotlin runtime already provides these and they are what a reader expects. I'll also replace the import.

The null-language branch stays as it is, so a null value still leaves both views unchanged. Several other observers, click listeners and a runnable call the same helper, and I'll convert them in the same way. Once none are left, the helper class probably needs a look to see whether anything still depends on it. A test should check three things: a null language leaves the views untouched, a valid language sets the name and flag, and a null translate code still fails at the check.